The Robolectric tests copy the same setup code into several places. AdnewsTest builds vending-machine customer 7 (K7, "AUTOMAT 7") by hand, column by column, and SurveyTest does the same with slightly different values. OrderTakingTest and ListsData each carry their own copy of the same small helper that turns column/value pairs into ContentValues. These copies already drift apart and are tedious to keep in sync when the schema changes. The goal is one shared definition of customer 7 and one shared pair-to-values helper, with no change in behaviour for any test.

Right now AdnewsTest.seed() fills a ContentValues with every customer column and inserts it through the content resolver at SellDroidContentProvider.CUSTOMERS.CONTENT_URI. SurveyTest.seed() does the same insert, but its nip, postcode, address and city_name are filled in where AdnewsTest leaves them empty. So the two copies have already drifted. The adnews tests should only care that customer 7 exists with the K7 id, the UZ document type and the 7-day terminal values. Using the SurveyTest version, with its richer fields, probably changes nothing for them, but I should confirm that no adnews assertion reads those address fields.

I'll move the customer insert in SurveyTest into a package-private static seedCustomer() method. SurveyTest's own @Before calls it and then adds the survey row. AdnewsTest sits in the same dict package and calls SurveyTest.seedCustomer(). Its ContentValues, RuntimeEnvironment and SellDroidContentProvider imports then go away. I could build a separate fixtures class for this. But SurveyTest already owns the most complete definition, and sharing inside the package is enough for now.

The values(Object...) helper is duplicated, privately in OrderTakingTest and package-private in ListsData. I'll give it one public home in AppHarness and have the callers static-import it. OrdersListTest currently imports and qualifies ListsData.values, so it needs updating as well. I also need to check whether anything else static-imports ListsData.values.

The helper's type rule stays the same: an Integer is put as an Integer, and anything else is cast to String. A Long or Boolean value would still fail the cast. No new test is needed. The existing suites passing with the same seeded data is the check.